The app has no server endpoints for face recognition. The face-verification flow needs addresses to obtain a certify id, fetch the recognition result, report face data and open the help page. These should sit with the other account endpoints and follow any change to the account host.

The constants class holds every server address as a string built by appending an "index.php?c=...&a=..." query to HOSTS. The most recent entry is the account-cancel check for WeChat. There is nothing yet for face recognition, so the new verification flow has no shared address to call. Hard-coding the full URLs inside that flow would break the rule stated in the comment on the WeChat check, that addresses follow any change to the account host.

I am adding four public static final strings under a "人脸识别" section. Each is built on HOSTS with c=api-face and the actions certify_id, result, report and help. Each gets a short comment in the same style as its neighbours. The callers that use these constants live in other files and still need a look to confirm they use the constants. A simple test should check that each constant starts with HOSTS and ends with its exact action query.